The translation module's data-bound layouts do not work. The floating ball, screen-capture and crop views, the settings panels, dialogs, toasts and list items all inflate through data binding, but the app-wide binder mapper knows about none of the module's layouts. Any screen built from them fails to get a binding, so the floating translator and its panels cannot be shown at all. Every translation layout should resolve to its binding class, so these views inflate normally and the floating ball and its windows appear and work as intended.

The mapper implementation has a static block with a section for com.mg.translation layouts and another for com.mg.yurao layouts, and the translation section is empty. Nothing from the translation module is registered there. Meanwhile the module's code asks data binding for these layouts: the floating ball calls DataBindingUtil.inflate with R.layout.float_capture, and the binding base classes' inflate overloads go through ViewDataBinding.inflateInternal with their layout id. Both routes probably end in a mapper lookup by layout id. With no entry, the lookup has nothing to return, so the floating view and every other translation panel fail to get a binding.

The fix is to register each translation layout in that static block with the existing add helper. The calls pass three things: the layout resource id, the layout's name as a string, and a constructor reference to the generated Impl class. I want one entry per data-bound layout in the module. That covers the accessibility view, canvas, crop result, float capture, full translation, select-location area, spinner and speed-style items, the speed settings, the bottom language item and bottom layout, expiry notice, speed result item, ad settings, close view, dialogs, download, no-count notice, result capture, result dialog, result settings, main settings, tips and toast. The alternative is resolving bindings by reflection or by the tag string alone. That goes against how this mapper is already built, which is a table filled once in a static initializer, and it would hide a typo until runtime on the one screen that uses it.

The main pitfall is that binding class names do not always match layout names. Several differ. speed_style_item_view maps to SpeedStyleItemBindingImpl, translate_app_bottom_language_item_view to TranslateAppBottomLanguageItemBindingImpl, translation_result_setting_view to TranslationResultSettingBindingImpl, and translation_setting_view to TranslationSettingBindingImpl. These match the abstract binding classes SpeedStyleItemBinding, TranslateAppBottomLanguageItemBinding, TranslationResultSettingBinding and TranslationSettingBinding. select_location_view maps to OverlayDragScaleBindingImpl, a name that does not follow the layout at all. Why it is named that way is unclear, but the entry has to point at whatever class actually binds that layout. The string in each entry must also be exactly the layout name, since it is probably checked against the root view's tag. A mismatch there would only fail at inflation time.

Other things move with this. TranslationSettingBinding gains an extraSettingLayout field, added as the fifth constructor parameter, right after comicSwitch. Its Impl therefore has to pass that view in the new position, or the registered constructor reference will not compile. The binding inflate overloads switch from ViewDataBinding.inflate to inflateInternal, and I need to confirm that inflateInternal exists and routes through this mapper. The com.mg.yurao section stays empty in this step. Whether the app module's own layouts need entries still needs a look.

A test should inflate each registered translation layout through DataBindingUtil and check the result is an instance of the expected binding class. I would pick out the irregular ones in particular: select_location_view, speed_style_item_view, translation_setting_view and translation_result_setting_view. Creating the floating ball should produce a window without error. For TranslationSettingBinding, the test should check that extraSettingLayout is non-null after inflation and is a different view from ocrLayout, which would catch a shifted constructor argument.